The address picker's WebView callback chain can't be reached from code outside its package. The hosting activity, the inner result callback's link back to its client, and the JS value callback's wrapped callback are all hidden. They need to be readable from elsewhere, so other parts of the app can follow a JavaScript result back to the activity that handles it.

Right now `AddressWebViewClient` keeps its `CommonChooseAdressActivity` in a package-private final field. Its inner `ClientCallback` holds `outer` the same way, pointing back at the enclosing client. `JsValueCallback` keeps its `ClientCallback` as private. So code in another package that holds a `JsValueCallback` or a `ClientCallback` cannot walk the chain back to the activity, even though the classes themselves are public. That is the need here.

I'll make the three fields public and keep them final. They stay read-only, and construction doesn't change. I'd rather do that than add getters or move the callers into this package, because the other changes lean on plain field access. Those outside callers, probably in the activity package, still need a look to confirm they read exactly these fields. A test should check that, from another package, a `JsValueCallback` reaches the same activity instance through its `callback`, then `outer`, then `activity`.